The word-wrap constraint reads poorly. Its `wrapWords` method uses meaningless local names such as `arrayList1`, `str`, `num`, `i2`, `i3`, `node4` and `type5`, so it is hard to see which value is the part list, which counts placed words and which marks where a part ends. Three methods also fetch `TextRange.EMPTY` into a local that is never used. I want the method to read plainly and the dead locals gone, so the word-splitting and maxLines logic can be reviewed and maintained. The nodes it produces, and everything else it does, must stay exactly the same.

Right now `wrapWords` builds a list of nodes from a `WrapRequest`. When `lineIndex` is -1 it skips the text's leading spaces and moves `start` one further. It then splits the text into parts with `WordSplitter.splitWords`. For each part it adds a WORD node, unless the part is blank and is the first or last part. Every part but the last is followed by a one-character SPACE node. Once the count of WORD nodes reaches `maxLines`, it adds a single SPACE node covering the rest of the request, if any remains, and stops. The logic is fine. The trouble is that it is written in names like `arrayList`, `arrayList1`, `i2`, `i3`, `range4`, `type4`, `node5`. The comments explain each step, but the code under them does not.

So this is a readability job, not a behaviour change. I'll rename by role. The result list becomes `nodes` and the split parts become `parts`. The text becomes `text` and the leading-space count `leading`. The part count becomes `count` and the counter of WORD nodes `placed`. The end offset of the current part becomes `partEnd`. The separator's range, type and node become `separatorRange`, `separatorType` and `separator`, and the tail node's become `restRange`, `restType` and `rest`. The WORD node type becomes `wordType`. I'm keeping `i`, `start`, `elem`, `constraints` and `lineIndex`, because they already say what they are. I considered restructuring the loop, for example turning the `continue`/`break` into a plain for loop. That would make the maxLines exit harder to compare with how it behaves today. The edge cases hang on exactly when `placed` is checked, so I'll leave the control flow alone.

Separately, the constructor and two branches of the later step method each assign `TextRange.EMPTY` to a local `empty` and never read it. They are dead. Reading a static field could in principle trigger class initialisation. But `wrapWords` constructs `TextRange` instances anyway, so dropping these reads probably changes nothing observable. I'll remove all three, along with the blank line that follows two of them.

The edge cases I need to keep identical are the subtle ones. Blank parts are kept only when `1 <= i` and `i <= lastIndex(parts) - 1`, so a blank first or last part adds no WORD node and does not raise `placed`. The separator is added only while `i < lastIndex(parts)`. The tail SPACE is added only when `start < request.end()`. With `maxLines` of 0 or less, the check `placed < maxLines` fails after the first part, so the loop ends there. Every comparison and offset must carry over unchanged, including `partEnd + 1` for the next start and `leading + 1` for the skip. Renaming must not accidentally shadow `count` in the caller's scope, since the step method has its own `count`. They are separate methods, so that is fine.

Nothing outside this file depends on local names. The nearby cleanups elsewhere are the same kind of work: renaming unclear locals, parameters and a public static field, and inlining single-use locals. They need no coordination with this file.

A test should pin the exact node list `wrapWords` returns: types and ranges in order. It should cover the `lineIndex` -1 leading-space skip, blank parts at the start, middle and end, a `maxLines` limit that leaves a remainder, one that consumes the text exactly, and `maxLines` of 0. Running it against the current code and the renamed code should give identical output.